On the "my envelope" screen, the three presenter requests (the envelope summary, the per-day list and the rules request) swallow every failure. When one fails after its retries, the only visible sign is that the loading indicator goes away. The user gets no message, and the app-wide error handling never sees the error. Failures from these requests should reach the shared error handler the same way other requests do, so users get the normal feedback.

In MineMyEnvelopPresenter, each of the three subscriptions uses an ErrorHandleSubscriber built with mErrorHandler, but each one overrides onError with an empty body. The comments say this outright: errors stop there and reach neither the view nor the shared RxErrorHandler, and only hideLoading in doFinally marks the end of a failed request. For getMyEnvelopDate and the days-list request, an error that outlasts the retries ends silently. The rules request, which is subscribed with a raw BaseResult, drops its errors in the same way. The cause is simply that the override never delegates.

The smallest fix is to call super.onError(t) in each override, because the base ErrorHandleSubscriber already passes the error to mErrorHandler. I could delete the overrides altogether. Keeping them with a super call leaves a clear hook for later view-specific handling and keeps the three blocks consistent. I also update the comments so they say the errors now go to the shared handler. Loading still ends through doFinally, so there should be no double hide. What a user actually sees after this depends on how the shared handler is configured, which I still need to check. A test should fail each request past its retries and check that mErrorHandler receives the throwable and that hideLoading is still called.